Across the activities, code that reads user info and other string maps wraps each lookup in casts that do nothing. Examples are casting the map to Map<String, String> again, or casting a get() result to String. This is noise that hides the real logic and draws compiler and lint warnings. Drop them and keep behaviour the same.

In initWidgets, lmUserInfo is already declared as Map<String, String>, since it holds the return value of Utils.getUserInfoLocal(this). Each of the nickName, sex, age, userAccount and userImg lookups still casts lmUserInfo back to Map<String, String> before calling get. A cast to the type the variable already has does nothing at runtime. Removing it changes no value and no null-handling. lsAge still goes through getAgeTip, and the Utils.isStrEmpty checks that follow stay the same.

The same pattern shows up in other activities: (String) on get() from a map that is already Map<String, String>, (String) on getStringExtra, and a Map cast on getItem. I only drop a cast where the declared type already gives the target type. Casts on maps whose value type is probably Object, like mSendMap or lmItem, need a check before I touch them, because removing some of those would not compile. The build compiling cleanly is the main test. Screens should show the same nickname, sex, age, phone and photo as before.